Clearing the explorer tears down each panel through a different teardown call: dispose on some, cleanup on one, stopListening on another. Panel teardown should share one consistent operation, so that clearing reliably releases every panel and the next panel written cannot get it wrong.

ClearExplorerTask's run method walks the owner's panels and, for each one that is non-null, calls some teardown method and then nulls the field. The calls are inconsistent. analysisPanel, forecastPanel3 and dataPanel2 use dispose, optimizerPanel uses cleanup, and monteCarloPanel uses stopListening. Each name probably does a different amount of work, for example only unhooking listeners versus fully releasing resources. The clear path therefore depends on remembering each panel's own method name. I want one detach operation on all of these panels, called the same way here. I'm leaving runPanel, explorerController and editor as they are, since their teardown goes through separate handling. The null checks and the nulling of each field stay in place.

Other files also have to change. Each panel class needs detach, probably declared on a shared interface or base class. The old dispose, cleanup and stopListening callers elsewhere still need a look, so I can either redirect them or keep the old names as thin wrappers. detach has to be idempotent so a second clear does nothing harmful. A test should run ClearExplorerTask with every panel present and check that each one receives detach exactly once and that every field ends up null. It should also check that panels which are already null are skipped.